The chart save coroutine still refers to the old saved-material model type. Other chart classes now use the migration package's item model, so this file no longer agrees with the DAO it writes through. It should use that same model type so saving keeps compiling and working.

Right now `SaveMaterialCoroutine` imports `db.SavedMaterialItemModel` and gets its DAO through `SavedMaterialDb.getInstance(context).savedMaterialDao()`. Its sibling classes `ClearLocalDataCoroutine` and `RemoteFetchCoroutine` are moving to `app.db.migration.ItemModel`, the same package as `SavedMaterialDao`, and the Java helper in this package now imports that type too. If this file stays on the old type, probably nothing it builds will match what the DAO expects.

I'll import `app.db.migration.ItemModel` under the alias `SavedMaterialItemModel`, as the siblings do. That leaves every use in the body untouched and keeps the package consistent. Renaming each reference would be noisier. Keeping a forwarding type in `db` would leave two names for one model. I'll also call `getInstance` through `SavedMaterialDb.Companion` explicitly, which makes it clear it is a companion member and should behave the same. The count and limit logic stays as it is. Any remaining users of `db.SavedMaterialItemModel` elsewhere still need a look. A test should confirm that a saved item round-trips through the DAO with the migration model type and that `count()` reflects it.